Server code looks up log and error messages by bare numeric resource IDs such as 410134. These magic numbers say nothing about the message they fetch and are easy to mistype. Each call site should refer to its message by a descriptive named constant so the code reads clearly and is easier to maintain.

In AutomationsLogger the flush path logs a failure through resBundle_.getMessage(410134, e.getLocalizedMessage()) in two places. One is the inner SQLException catch. The other is the outer catch, which the comment says keeps flush from throwing, so scheduleWithFixedDelay keeps running it. Nothing at those sites says what message 410134 is. The same pattern shows up across the server: DynamicConfigurationManager, WorkspaceParser, TopicRouterDB, DataCollectionManager, ConfigurationNodeOps and DataVirtualizationManager all pass raw integers to getMessage, inform, debug, error and getMessageResourceString. I'll route all of them through named constants in IFMEServerInternalConstants. For this file that means kResAutomationLogEntryError, imported from COM.elrolix.fmeserver.messages.

Each constant has to resolve to the same integer the literal used, or a call site will fetch the wrong text. That is the main thing to check for every constant the other files use. The arguments passed with each message stay exactly as they are, so the formatted output should not change. No new behaviour appears, so compiling plus the existing logging tests should be enough. A small check that kResAutomationLogEntryError equals 410134 would pin down the mapping.